The log setup code in XlogActionInstance and XlogInstance uses meaningless local and parameter names: file2, str, body1, and generateFileName(int i, long l). Readers cannot tell what these hold. They should get descriptive names, with no change in behaviour, so the logging code is easier to maintain.

In XlogActionInstance, the setup checks for the log directory under external storage. It then builds a File named file2 from getLogFilePath(). If that file exists and is larger than 1024 * 1024 * 2 bytes, it deletes it and recreates it. The two anonymous file-name generators override generateFileName(int i, long l) and return sFileName or sCrashFileName, ignoring both arguments. I rename file2 to logFile and the parameters to logLevel and timestamp. Those names are my probable reading of what the callback passes in. Nothing else in the bodies changes.

XlogInstance has the same patterns, so I apply the same renames there for consistency. It also has the crash-upload block, where str becomes url and body1 becomes body. Parameter names in an override do not affect the interface contract, so callers are untouched. There is nothing new to test. The existing behaviour, including the size-based truncation, should simply still compile and behave the same.